The view binding classes, among them AllCommunityBinding, implement an interface named y1.a_2 and look up child views through y1.b_2.a. These names are unclear and don't say what they do. Each binding should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup helper. The bindings then read like ordinary generated bindings and work with code that expects ViewBinding. The missing-view behaviour must stay the same.

AllCommunityBinding implements y1.a_2 and resolves list_all_community, progress_indicator and toolbar_all_community by casting the result of y1.b_2.a(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. From how it is used, y1.a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. I will swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the missingId flow, the order of the lookups and the casts exactly as they are, so a wrong widget type still throws ClassCastException and a missing view still reports its id. I'm not adding a wrapper of my own, because that would just bring back another unclear indirection.

This is part of a sweep across the binding classes: PopularProfileBinding, PopularProfileBinding2, PickupBinding and others. They need the same swap, whether they use fully qualified names or imports. The project needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id reports that id in the exception.